In the store screen's catalog list, the "em breve" filter re-scans the whole list for a pinned game once for every game it checks. The pinned games are already gathered for the showcase. The check should reuse that result, with the same sections and contents.

In the Async.Ok branch, emBreve keeps a game when its status is "em_breve", it is not pinned, and it is not both featured and in a list with no pinned game. That last part calls lista.none { it.pinned } inside the filter lambda, so the list is walked again for every game. A few lines later, fixados is built with lista.filter { it.pinned } for the showcase. The two answer the same question, so the work is repeated.

I'll move the fixados declaration above emBreve and replace the none call with fixados.isEmpty(). Both are true exactly when no game is pinned, so which games land in emBreve, cartaz and baseVitrine stays the same. Hoisting it is simpler than adding a separate boolean. The declaration has to move, or emBreve would refer to fixados before it exists. A test should pin down a list with a featured "em_breve" game, once with a pinned game present and once without. With a pinned game it should appear in "em breve"; without one it should not.